The third ad loader factory still builds the old worker and wrapper classes for ad type codes 5, 6, 7, 8, 15, 16 and 17. The loaders for those types are being reorganized under a consistent per-type naming, and the sibling Baidu factory is moving to its new loader classes at the same time. This factory should build the reorganized loader for each of those codes. Each type code must map to the same kind of ad as before, and the other cases should keep their current behavior.

AdLoaderFactory3 switches on an integer type code and builds a concrete worker from the same six values each time: activity, adSource, positionConfigItem, iAdListener, params and adUnitId. Today, codes 5, 6, 7, 8, 15, 16 and 17 go to FullScreenVideoAdWorker, TtNativeAdWrapper, CsjSplashAdWorker, TtDrawFeedAdWrapper, TtExpressAdWorker, NativeExpressAdWorker and TTExpressAdWorker. Those names mix the Worker and Wrapper suffixes and several spellings of the vendor prefix. Some of them, such as TtExpressAdWorker and TTExpressAdWorker, differ only by capitalization, which makes it easy to pick the wrong one. The loaders for these codes are being replaced with classes named after their type code, so this factory has to point at them. AdLoaderFactory2 is also moving its codes 3, 14 and 15 to new loader classes, but not ones named after their type code.

I am keeping the switch and the constructor call shape as they are and only swapping the class in each affected case. A lookup map or reflection keyed on the code would also work. But it would change how construction happens, and it would hide missing classes until runtime instead of failing at compile time. Codes 12 and 20 keep TTNativeAdWorker and TTBannerAd. The case handled above them keeps TTFeedAdWorker. I will leave those alone.

Each new loader must accept the same six constructor arguments and be assignable to the type of worker. I still need to check that. I also need to find any other references to the old classes, probably in other factories or in casts, before deciding whether the old classes can go. A test should build the factory result for each of the seven codes and assert the expected concrete class. It should also assert that codes 12 and 20 are unchanged and that the arguments reach the new loader.